The QQ login coroutine in the login bottom sheet is written against types with unclear, inconsistent names for its base class, continuation and scope, and it reaches the device hash, channel info and install id through helpers that differ from those the neighbouring login and profile coroutines use. It should use the same coroutine types and the same device-hash, channel and install-id helpers as those siblings. That keeps the auth flows consistent and builds them against one shared set of types. The QQ login request and its arguments must not change.

Today LoginSubmitCoroutine extends ck2 and implements mr0. Its constructor and create take a u40 continuation, and invoke casts its first argument to s50 before calling invokeSuspend with tq2.a. The body pulls the AuthApi out of the sheet's stateHolder and casts authResult to AuthSuccess for its accessToken. It gets the device hash from exec.INSTANCE, resolves a ChannelInfo through ChannelResolver.INSTANCE, and reads the install id from InstallIdStore. It then calls loginWithQq with the token, the hash and a LoginClientContext. The sibling coroutines, for phone fetch, SMS verify and profile save, are moving to SuspendLambda, Continuation and CoroutineScope. VerifySmsCoroutine also gets its hash from PelsaRenCore.sharedHelperSeven, its Snapshot from ChannelResolver, and its install id from InstallTracker. This class is the odd one out.

I will rename in place and not restructure. The class keeps its three captured fields, its super(2, continuation) call and its create that copies them into a fresh instance. invoke keeps the same cast-and-run pattern, with CoroutineScope and Continuation as the casts. In the body, exec.INSTANCE becomes PelsaRenCore.sharedHelperSeven, the resolved value is typed as Snapshot, and InstallIdStore becomes InstallTracker. This matches the SMS path exactly, so the SMS and QQ login paths send the same hash, channel and install id. The mr0 interface and the tq2.a argument stay as they are. I will not widen this to other names. The AuthSuccess cast still throws if any other EmptyBase arrives, as the constructor comment warns, and I leave that behaviour alone.

Other files still need a look. Any caller that builds this coroutine with a u40 must now pass a Continuation. Anything still using exec, ChannelInfo or InstallIdStore probably needs the same move. A test should pin down that invoking the coroutine with an AuthSuccess calls loginWithQq once. It should check the call carries that accessToken, the sharedHelperSeven hash, and a LoginClientContext built from InstallTracker's install id and the Snapshot channel.